The catalogue refresher no longer fits the rest of the code. The project is moving its JSON handling off Gson. The shared JSON helpers, the repository accessors, the category DAO and the API client's stream parser have all changed their shape. As things stand, the movie and series refresh path is out of step with these pieces and will not build. It needs to work with the new JSON types and the current repository and DAO surface. Its behaviour must stay the same: categories are replaced, films and series are bulk-loaded in batches, and indexes are rebuilt afterwards.

Today `run()` does the whole refresh in order. It deletes the movie categories and reinserts them with `mapIndexedNotNull`, so each category keeps its list position and anything `parseCategory` rejects is dropped. It then does the same for series and builds the category-name maps. Next it clears all movies, drops the five movie indexes and streams the movie file through a handler that writes full batches of `BATCH_SIZE`. It flushes the last partial batch, rebuilds the indexes and logs the elapsed time. Series follow the same pattern. Everything it touches is typed against Gson's `JsonObject` and the `JsonUtils.getString` member import. It reaches the repository through `getContentDao()` and `getDatabase()`, calls `deleteCategoriesByType`, gets the parser from `ApiClient.getRequestSlots()`, and passes a `handler =` argument to `parseStream`.

The need comes from the surrounding migration to kotlinx.serialization. `SeriesItemHandler` now imports `kotlinx.serialization.json.JsonObject` and uses top-level extension helpers from `app.core` such as `getString` and `getDouble`. It also reads `repository.contentDao` as a property. The episode loader already treats the repository the same way. So this file has to follow: import the kotlinx `JsonObject` and the top-level `getString`, use the `contentDao` and `database` properties, and call the category delete under its new name `deleteCategories`. The stream parser is now exposed as `ApiClient.streamReader`, and its callback parameter is called `output`, so both `parseStream` calls need that argument name.

For films, I could keep constructing a dedicated handler object, mirroring the series side. But the per-item movie logic now sits behind `repository.streamBatchParser`. So I pass a small lambda as `output`, and it forwards each object together with `movieCategoryNames` and the shared `movieBatch`. Series keep `SeriesItemHandler` as the `output`, since that class still exists and has already been ported. I want to confirm that `parseStream` accepts both a lambda and that handler type for `output`. Probably the handler is a suspend function type that `SeriesItemHandler` satisfies through its invoke operator, but that needs a look.

The edge cases I must keep intact are mostly about batching. The handlers write only when the batch reaches `BATCH_SIZE` and then clear the same list, so whatever remains after the stream ends must still be flushed by the `isNotEmpty()` check. The indexes must still be dropped before the insert and recreated with `IF NOT EXISTS` afterwards, using the same column lists. Category rows rejected by `parseCategory` must still disappear without shifting the indexes of the others. The elapsed-time logs keep reading `repository.lastRefreshTime`.

Other callers of the old names need a look too. That means anything still using `deleteCategoriesByType`, `getRequestSlots`, `getContentDao`, `getDatabase` or the `JsonUtils` member helpers with Gson objects. Some files, such as `LiveStreamCollector`, still call `JsonUtils.getInt(obj, …)` with the new `JsonObject`, so both helper forms probably have to coexist for now. A test should feed a movie stream and a series stream longer than one batch. It should check that every item lands in the table, with the final partial batch included. It should also check that category positions skip rejected entries and that all the listed indexes exist once `run()` returns.